The post screen relies on raw literals where the Android framework already provides named constants. It looks up the keyboard service by the string "input_method", checks and requests storage permission with the spelled-out permission string, compares the permission result against a bare 0, and gates on API level 23 as a plain number. Behaviour is fine, but the code is hard to read, and a typo in any of these strings would fail silently. These spots should use the framework's named values so their intent is obvious, with no change in behaviour.

In the post activity, hideKeyboard passes the literal "input_method" to getSystemService. checkStoragePermission compares Build.VERSION.SDK_INT against 23, compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") with 0, and passes the same string again to ActivityCompat.requestPermissions with request code 1. Every one of these values has a framework name. The activity already inherits INPUT_METHOD_SERVICE from Context, Build.VERSION_CODES.M stands for 23, PackageManager.PERMISSION_GRANTED stands for 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE holds the permission string. I'll use those names, which means importing android.Manifest and android.content.pm.PackageManager.

These constants have exactly the values the literals have today, so the logic doesn't change. Below M the method still returns true without checking. From M on, a granted permission still returns true, and otherwise the method still fires the request and returns false at once. I'm leaving request code 1 as a literal. It probably has to match whatever onRequestPermissionsResult checks, and that handler still needs a look before I touch the number. The javadoc comments mention "input_method" and "a result of 0", so I'll reword them to talk about the input method service and a granted permission instead of restating raw values.

In other files there is related tidying: an unused "fvrt" extra goes away, and so do statements whose results were thrown away. None of that affects this file. No new test is really needed because the values are identical. If one is written, it should confirm that below M checkStoragePermission returns true, and from M on it returns true when the permission is granted and false, with a request issued, when it isn't.